The coroutine job bodies in NidRepository (login, second-factor auth, confident-ID check, logout, OTN number and OTP registration) have parameter names that do not describe what they carry. Names like state, code, token, clientId, clientSecret, deviceId, packageName and weirdCharacter sit on values that are really a URL, a user agent, a cookie, a request id or an ID list. Anyone tracing a login or logout has to guess what each argument means. I want these signatures to say what each value is, without changing behaviour, argument order or what reaches the API and callbacks.

Right now each suspend job takes its inputs as plain strings and hands them straight on. loginTask passes three of them into api.login along with entryPoint.value(). It passes another, currently called source, to onRequestStart, processAfterLogin and onResult. logout hands clientId, clientSecret and deviceId to NidApi.logout, and passes accessToken to onRequestStart and onLogout as the identifier. otnNumber and registerOtpApiCall forward three strings to api.otnNumber. None of these names matches what flows through them. In logout, a parameter named accessToken is used as the request identifier for callbacks. registerOtpApiCall even has one called weirdCharacter. The section comment above the job bodies also points at other file names, which helps no one reading this code.

The cause is just naming. The values and their order are probably right, since the jobs work. So the fix is to rename each parameter by its role and keep every position. In loginTask and auth2ndTask, source becomes rid, and the three API strings become url, userAgent and cookie. point becomes entryPoint, and the local loginResult becomes response. The old name read like the LoginResult that is also in scope. In checkConfidentIdTask the three strings become userAgent, cookie and idList. In logout, clientId, clientSecret, accessToken and deviceId become url, userAgent, rid and cookie. otnNumber and registerOtpApiCall move to url, userAgent and cookie. I'll also cut the file-history part from the section comment.

The code invites other fixes, like bundling url, userAgent and cookie into one request object, or reordering the parameters to match across functions. I'm not doing either. Both would change every call site and raise the chance of swapping two strings of the same type. A positional rename keeps the compiled behaviour identical. The comments about which dispatcher runs what, when onResult is skipped, and which paths lack runCatching all stay true, because no control flow changes.

The main edge case is named arguments. If any caller passes these by name, such as state = ... or clientId = ..., it will stop compiling once the names change. I still need to check the callers for that, in this file and anywhere else that calls these jobs. Positional callers are unaffected. logout needs the most care, because its fourth and fifth parameters, old accessToken and deviceId, go to different places. The fourth goes to the callbacks and the fifth goes to the API. I have to keep rid in fourth place and cookie in fifth so the mapping stays the same. Since every parameter is a String, the compiler cannot catch a slip in order.

Nothing outside these signatures has to change. That holds unless a named-argument caller turns up, or the NidApi methods use different names in a way that would make my new names misleading. Those method declarations are worth a look so the names line up end to end.

A test should pin down argument routing, because renames break by swapping positions. With a fake NidApi, I'd check three things. loginTask should call login with its strings in order plus entryPoint.value(), and pass rid to onRequestStart and onResult. logout should call the API with url, userAgent and cookie, and pass rid to onRequestStart and onLogout. otnNumber, on both the blocking and non-blocking paths, should forward url, userAgent and cookie unchanged.